Image upload in the older screens reads the picked file from a fixed static temp-thumbnail path on Application. The file needs to be read from the directory the running Application instance actually uses for downloaded and temporary files. Otherwise uploads look in the wrong place and silently send nothing.

Right now ImageUploadAsynctask builds the file as Application.TEMP_THUMNAIL_PATH plus "/" plus params[0]. It checks file.isFile() and then passes the same concatenated path to NetworkUtils.imageUpload. The Application class is being reworked so the older screens' static API mostly reads from, or forwards to, the instance side. The working directory now probably lives on the instance as downloadDir. The static temp path is likely no longer where files land, so isFile() would fail and no upload would happen.

I'll cast mContext.getApplicationContext() to Application and read downloadDir in both places, so the existence check and the upload use the same path. Adding a static alias would hide that the value belongs to the instance. A test should put a file under downloadDir and check that the upload URL is hit with that path. It should also check that a missing file still leaves the result null. The code that saves the image before this task runs probably needs to write to downloadDir too.